In ListCollageActivity, the handler that opens the photo picker is named onEffectSelected, but all four tabs (frame, background, sticker and collage) route their picks through it. Nothing about it is specific to effects, so the name misleads anyone reading the pager or adding a tab. It should be renamed to reflect that a template was chosen, with no change in behavior.

Today getItem builds one of four asset fragments for indices 0 to 3. Each one gets a selection listener whose onSelected forwards the file path to onEffectSelected, and that method just calls openPhotoPicker(filePath). The word "effect" suggests the effect assets, which elsewhere live under a separate "effect/large" list. What actually comes through here is a frame, background, sticker or collage template that the user is about to fill with photos. I'll rename the method to onTemplateSelected and update the four call sites and the comment above the switch that names it. I'm not collapsing the four anonymous listeners into a shared one. The fragments declare distinct listener interfaces, so that would be a separate refactor, and this pass is about names only.

onEffectSelected is public, so something outside this class could call it, probably nothing does. A project-wide search has to confirm that before renaming, along with any XML onClick reference. The out-of-range index path still returns null and stays as it is. Tests only need to confirm the behavior is unchanged: selecting an item in any of the four tabs still opens the photo picker with the same file path.